The large details row, DetailsListItemDoubleL, binds to the small variant's layout binding instead of its own. Its view references come from the wrong layout class, so the L row may fail at runtime or style itself like the S row. It should bind to its own L layout.

DetailsListItemDoubleL builds its viewBinding lazily with ComponentDetailsListItemDoubleSBinding.bind(it). The comment says the binding is created on first access and finds the children that init already inflated. If init inflates the L layout, then S's bind looks up the S layout's view ids in the L hierarchy. If the ids differ, bind throws. If they happen to match, the code probably works by accident and stays fragile. This looks like a copy-paste slip from the S component.

The fix is to import ComponentDetailsListItemDoubleLBinding and bind with it. The delegate and the applyText calls stay as they are, as long as the L layout exposes the same child names. I still need to check that those names exist in the L XML. I also want to confirm that init inflates the L layout and not the S one. A test should inflate DetailsListItemDoubleL, apply DetailsListItemDoubleData with a name and a value, and check that both views show the text and colours without throwing.